Sending a voice recording through SpeechTask does not work. With the file constructor the recording never reaches the server, and encoding the missing text content fails. Users should be able to post either a text entry or a voice file, and both should be stored.

Right now SpeechTask always puts the voice file into fileparams, even when it is null, and then never passes that map on: ApiClient.post receives only httpparams. It also URL-encodes content without a check, but with the file constructor content is null, so the call probably fails before anything is sent. Only the text path really works today. I plan to add each part only when it is present: the voice entry when voiceFile is non-null, the encoded content when content is non-null. The request then goes through HttpApiClient.postForm, which takes both maps. That call throws ApiException, so I catch it, log it, and let the existing rb == null branch handle the failure.

The test should cover both constructors. I will keep the text case, checking that the stored content survives "&" and non-ASCII characters. Then I will write a 1234-byte voice.amr file into the cache dir, post it for book "102", and assert that the result reports "voice.amr (1234 bytes)". That proves the file actually arrived. The fake server probably needs a change to read multipart uploads and report them back in that form.